TypeHintReporter is hard to read and maintain. It extends an unclear base class (g0_2), overrides an unclear method (Z3), and holds fields and parameters of unclear types (SourcePosition, SourceLocation, i0_2, s_2). It should be expressed against the real Groovy compiler API, so that what it resolves, what it reports and where errors go are clear. It should also stay consistent with neighbouring classes that now use proper Groovy AST and control types. The behaviour must not change.

Right now the class subclasses g0_2, passes an s_2 to the super constructor, and stores an i0_2 collector, a SourcePosition node and an Expression location. Its override Z3(message, location) ignores the location argument. It builds an IncorrectTypeHintException from the stored node, the message, and the line and column of the stored location expression, then hands it to the collector's c method. From how it is used, g0_2 is probably ResolveVisitor, s_2 CompilationUnit, i0_2 SourceUnit, Z3 addError and c SourceUnit.addError. The nearby StaticTypeChecker already reads s_2 and i0_2 as CompilationUnit and SourceUnit, and ValueExtractor reads s_2 as CompilationUnit, which supports this. So I'll switch to the real types: ResolveVisitor, a CompilationUnit constructor argument, a SourceUnit collector, a MethodNode node, an ASTNode field for the location, and Groovy's own Expression. The local nodes.* and expressions.* imports go away.

The override has to keep @Override and match the signature addError(String, ASTNode) exactly. If the name or parameter type is off, the method no longer overrides addError, and @Override makes compilation fail. The existing comment says line and column come from the constructor expression, not the argument, and that must stay true. The location field type is widened to ASTNode, but it still only receives the Expression passed to the constructor. Callers that construct this reporter probably need a look to make sure they pass a MethodNode and a CompilationUnit. A test should trigger a resolve error through the reporter. It should check that an IncorrectTypeHintException reaches the SourceUnit, carrying the stored node and the position of the constructor expression, whatever node was passed to addError.